In the goods markdown detail list, tapping a row's rule button crashes the app when the row's barcode (after trimming) has no matching goods record in the local database. Instead, the tap should simply do nothing, so users aren't thrown out of the screen.

The click handler on tvRule in SingleAdapter trims item.goods_barcode and queries LitePal for GoodsBean rows with that barcode. It then takes list[0] and casts it. When no local row exists, for example because the goods table hasn't synced that item yet, indexing into the empty list throws and the app crashes. The comment above the query even notes this.

The fix is to take firstOrNull() and return from the setOnClickListener lambda when it's null, so the rule dialog never opens without the local goods record it needs. The cast is redundant because find(GoodsBean::class.java) is already typed, so it can go. I could show a toast, but the expected behaviour is a silent no-op, so I'll keep it minimal and update the comment to match.

A test should cover two cases. A barcode with no local match must not crash and must not open the dialog. A matching barcode must still pass the row JSON and the goods record on as before.